ArsChatActivity calls RxJava and fragment-manager methods under short, unclear names (a, d) that do not match the public APIs the rest of the app is moving to. The code is hard to read and probably fails against the real libraries. It should use the standard method names and keep its current behaviour.

ArsChatActivity does two things here. In onCreate it observes NamedHolder events on RxBus, moves them to the main thread, and passes each one to closeIfSameService. The subscription goes into addDisposables so that onDestroy clears it. In showChatDetail it opens a transaction, adds a ChatDetailFragment that carries the extras to chat_detail_fragment_container, and commits. Each step uses an opaque name: .a for the scheduler switch and for the subscription, a() to begin the transaction, a(id, fragment) to add, and d() to commit. I map these to observeOn, subscribe, beginTransaction, add and commitAllowingStateLoss.

For the commit I choose commitAllowingStateLoss, not commit. The sibling activities (MoveFileActivity, UploadPathChooseActivity, UploadToActivity) make the same mapping in the same change, so the screens stay consistent. A plain commit could also add a failure after state is saved. The same renaming applies in those activities, and in UploadToActivity the Logger2 import and getTopBar also need updating. Other callers of these calls still need a look.

A test should confirm three things: the fragment shows up in the container with the extras as its arguments, a NamedHolder posted on the bus reaches closeIfSameService on the main thread, and the subscription is disposed on destroy.